The regular-investment application screen (定投申请) can be reached from the plan list, but using it does nothing. Typing a six-digit fund code does not look up the fund, the date buttons and the period, day, term and type choices do not react, and confirming never sends a plan. A client should be able to enter a fund code and see its name, then pick a period, its day and how the plan ends. After confirming a summary, the plan should be applied for. The server's refusals, such as an amount below the fund's minimum, should appear as messages. A successful plan should show its agreement number and clear the form.

The activity already keeps the state this form needs: the fund information last fetched (requestInfo), the period and day indexes, the start and end date strings, the isSubmitting and confirmed flags, and two callback slots. Helpers such as requestFundInfo, showFundInfo, setEndDate, updateStartDate, initDayOfPeriodSpinner, showOrderResult and clearInputs probably exist too. What it lacks is the listener and callback classes that connect the views to that state. Until they exist, nothing on the screen reacts, which is why the walk from the menu through the plan list to the application gets stuck at the form.

I'll write each listener as a static nested class holding the activity. The plan list screen uses the same shape, and its request callbacks extend RequestCallback with the activity as owner, so both screens will read alike. The account watcher takes an extra byte argument it never uses; why it's there is unclear, and I'll keep it since construction presumably already passes it.

The fund-code watcher clears requestInfo on every edit and fetches the fund only when the text is exactly six characters. Clearing first means a plan cannot go out with a fund fetched before the last edit, unless that earlier fetch's reply arrives after the edit, since the trade callback sets requestInfo from whatever reply comes back. The trade callback stores the reply as a FundInfoMsg and shows the fund's name, and it dismisses the loading indicator in onShowStatus whatever the outcome. One date listener serves both buttons: it sets enabled when the clicked view is R.id.k and opens dialog 0. The date-set listener then routes to setEndDate or updateStartDate, adding one to the picker's zero-based month. Choosing a period records periodIndex and rebuilds the day list. The month-day and week-day listeners store position plus one as dayIndex. The term listener shows the date rows for position 0 and one other row each for positions 1 and 2. The layout names periodDayLayout and weekdayLayout don't obviously match "number of times" and "total amount", so I need to check them against the layout file. The type listener only reports user activity.

The confirm listener refuses with "请输入基金代码和金额" when there is no fund information or no amount. It gives the same message while a submission is in flight, which is misleading but harmless. Otherwise it builds a summary with buildRequestParams and shows it in a confirmation dialog. On 确定 it fills a FundPlanMsg tagged fund_dtsq with the account, fund, fund account, bank card, amount, period, day, term, dates, count and limit. It stores the message as queryInfo, sets isSubmitting and sends it with queryCallback. I'll leave the minimum-amount check to the server: the query callback returns early on FundBaseActivity.refused, so the server's message is what the client sees. On success it sets confirmed, shows "定投申请已提交，协议号：" with planId and clears the inputs. Its onShowStatus resets isSubmitting and dismisses loading, so a refused plan can be corrected and sent again.

Outside this screen, FundPlanMsg and FundInfoMsg are new protocol messages, FundRequests gains queryFund, and the plan list gets its own listeners and callbacks, including the 申请 button that navigates to 2027.

A test should start from the regular-investment menu, go through the plan list's apply button and enter 110011 to see 易方达中小盘. It should then try an amount of 50 and confirm that the server's minimum-amount message appears as a toast and no plan is stored. Finally it should submit 500 and find a result dialog beginning "定投申请已提交" and a stored plan of 500.